The database class exposes four alias wrappers (transaction, execute, query, load) that only forward to excuteDbSql and excuteDbSqlWithList. Screens use different names for the same operations, which confuses readers. Every caller should use the one pair of names, and the aliases should go away.

Today RoomTakeWithOneDatabase defines transaction and execute, which forward to excuteDbSql, and query and load, which forward to excuteDbSqlWithList. A comment says they exist under the names the class and step-test screens call them by. In MetronomeActivity, the refresh path calls db.execute to clear and reinsert students, and the fallback path calls db.load to read cached students. DeviceWebActivity does the same through transaction and query. These are pure renames with no behaviour of their own, so they only add surface and make each operation look like three. I will point every caller at excuteDbSql and excuteDbSqlWithList directly and delete the aliases. That is better than keeping a friendlier alias pair, because excuteDbSql is the name the implementation already carries.

Deleting the aliases means every call site must move first. Here that is both MetronomeActivity blocks, plus DeviceWebActivity. The step-test and class screens the comment mentions still need a search, or the build will break. The deleteAll-then-insertAll body and the toMutableList on the result stay as they are. A test should check that after a successful fetch the cached student table holds exactly the fetched list, and that the fallback read still returns it.